When a business staff record's spectacle logs are merged with the matching audience record's spectacle logs, and both sides already have entries, audience entries come out duplicated. An audience log is copied once for every staff log it fails to match, so two staff logs and one new audience log yield two copies. Each audience log that is absent from the staff side should be copied exactly once, and logs already present should not be copied at all.

In the branch where both staffBaseinfoSpectacleLogList and audienceBaseinfoSpectacleLogList have entries, the outer loop runs over staff logs and the inner loop over audience logs. When exhibitionName and numbers are equal the code simply continues. Otherwise it builds a new SmdmBusinessStaffBaseinfoSpectacleLog from the audience log, sets staffBaseinfoId, and adds it to staffLogList. That is a per-pair test, not a per-audience-log test. An audience log is appended once for each non-matching staff log. It is appended even when some other staff log does match it. The existing comment describes exactly this doubling.

I'll swap the loops so the outer one runs over audience logs. The inner scan over staff logs sets a matched flag and breaks on the first match. The copy happens once after the scan, and only if nothing matched. I keep the same equality test, the same BeanHelper.copyProperties and staffBaseinfoId assignment, and the comment is rewritten to describe the new behaviour. The comparison still calls equals on the audience log's getExhibitionName() and getNumbers(), so a null there would throw just as before. The branches where only one side has records are untouched. A test should cover two staff logs plus one unmatched audience log, which must give one copy. It should also cover an audience log that matches one of several staff logs, which must give no copy.